The online music screen has fallen out of step with the shared audio APIs it uses. The download result callback has no handler for failures that carry an error code, so those failures are not reported the way other screens report them. The cut dialog and the adapter are also called through method names that no longer line up. The fragment should build again, report coded failures like its sibling screens, and stop playback correctly when the activity runs its pending action.

Three call sites in the fragment depend on APIs that are being unified. First, the anonymous ResultCallback passed when a download starts overrides only the success path, which reschedules the task through handler after 1000 ms. ResultCallback probably now declares onFailed(String code, String message). I will implement it by forwarding to CallbackDispatcher.notifyFailed(this, code, message), the same one-liner BillFragment uses, so every screen routes coded failures through one helper rather than each inventing its own logging or toast. RemoveMarkActivity instead forwards to its older single-argument onFailed, but this callback has no such method to reuse, so the dispatcher is the fitting route. Second, MusicCutDialog's setter for the BooleanCallback is being made consistent. LocalMusicFragment and MusicFragment each used a different name, so every caller moves to setBooleanCallback, and here setCallback becomes that.

Third, onPlayPosition hands SelectMusicActivity a pending action. It pointed at musicAdapter::onPlayRequested, and it should point at musicAdapter::stopPlayback, probably because the pending action is meant to halt this fragment's preview when something else takes over. I still need to confirm that stopPlayback exists on the adapter and does what that name suggests. A test should check three things: a coded failure from the download reaches the dispatcher with the same code and message, the dialog toggle still sets background music on, and running the pending action stops adapter playback.